Every Robolectric test class against the local backend, including the sign-up test, repeats the same setUp/tearDown that starts the backend through AppDriver and stops it afterwards. This duplication should go, so new test classes get a running backend per test without copying the boilerplate.

Right now SignUpTest, like PinTest, SignInTest, PasswordRecoveryTest, NewsTest, NotificationsTest, DeepLinkTest, AccountMetersTest and AppGraphTest, keeps a private BackendServer field. It fills it in a @Before method by calling AppDriver.startBackend() and calls backend.stop() in an @After method. The blocks are identical, so any change to the lifecycle has to be made in every class, and a new test can easily forget the stop.

I'll move that lifecycle into one shared base class, AppTestBase, in the ru.caltero.general package and have each test extend it. A JUnit rule would also work, but every class needs exactly this and nothing else, so inheritance is the smallest change. The tests keep @RunWith(RobolectricTestRunner.class) and their AppDriver import. The per-class BackendServer, After and Before imports can go.

I still need to check whether any test body uses the backend field directly. If one does, the base class has to expose it as protected. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order stays correct. The existing tests passing unchanged is the proof.